On the bookmark screen, the selection menu is broken. Tapping the selection-count text does not open it reliably. Picks made in it do not reach the toolbar handling. Closing it leaves the count text highlighted. The custom navigation button, which should open the add-bookmark panel, does nothing. Clearing should ask through the standard alert dialog and then show the folder emptied.

Today the popup is wired with two consecutive setDismissListener calls, one with a ToolbarCallback and one with a ThemeBackgroundCallback. In the popup, setDismissListener actually stores the item-selected listener, so the second call replaces the first. Menu picks never reach ToolbarCallback, and the real dismiss listener is never set, so the highlight_bg background on selectAmountText is never cleared. The popup now has setItemSelectedListener for picks and setDismissListener for dismissal. I route ToolbarCallback through the first and ThemeBackgroundCallback through the second. Just swapping the order of the two calls would not help, because both would still land in the same field.

In onClick, the menu is opened from tab_detail_more. I move that to bookmark_select_amount, the count text it anchors to. tab_detail_customnav gets a handler that calls bookMarkView.hideList(), whose animation end slides the add panel up. showClearDialog switches from showConfirmDialog to showAlertDialog. Its callback now refreshes the folder on screen instead of root, and the delete forwarder really deletes the items. switchTab becomes package-private, probably so a callback class in this package can call it. Tests should check that both popup listeners are registered and distinct, that tapping the count opens the popup, and that the custom nav button hides the list.